In the film search screen, click tracking still goes through the old tracker entry point and its terse builder calls. These are the one-letter methods such as w, A, o, u and n on UtTracker.INSTANCE.click(). The rest of the app's tracking is moving to the DogCat entry point, which has readable builder methods. This screen should move with it. Two clicks need to move over: the rank-list item click and the rank-tab click. Both must keep the same control names, spm values and properties, including the 1-based index, the item_id fallback and the enable flag. This keeps tracking uniform, readable, and off the old entry point.

Right now the item click handler in FilmSearchFragment builds a ClickCat from UtTracker.INSTANCE.click(). It sets the control name with o("ItemClick") and the spm with A("search_list.sp_item_" + position). It then adds rank_type, item_type and a 1-based index with w(...). item_id is either the showId, or the jumpUrl when there is no showId, or "" when both are null. The handler sends the event with n(). The rank-tab switch uses UtClickHelper.buildClick(UtTracker.INSTANCE, ...) and chains w, u(true) and n(). The cryptic names make it hard to see what is reported. Other files in the same effort are moving to DogCat.INSTANCE and to names like spm, addProperty, enable and send, so this screen is now the odd one out.

For the item click I'll build from DogCat.INSTANCE.newClick(). I'll chain controlName, spm and addProperty, and finish with send(). That needs an import of com.alibaba.pictures.ut.DogCat. For the tab click I'll keep UtClickHelper.buildClick with UtTracker.INSTANCE and change only the chained calls to addProperty, enable(true) and send(). TopicMoreClickListener does the same with buildClickCat. Changing the helper's entry point as well would be a wider change, and I'd rather not touch it here. I'm assuming the object buildClick returns exposes the new method names. That needs a look, because the code won't compile otherwise.

Every value must stay exactly as it is now. The spm suffix uses the 0-based position and the index property uses position + 1. The null-showId branch must still fall back to jumpUrl or "". A test should capture the sent event for position 0 and check the spm "search_list.sp_item_0" and index "1". It should also check item_id for three cases: showId present, only jumpUrl, and neither. Finally, it should check that the tab click still carries rank_type and enable(true).